The wealth data service and the shared amount formatter have had their method names changed, and this holdings helper still calls the old names, so it no longer builds against them. Holdings sorting by today's income and by floating income, the position display and secondary text, the signed income strings, and the thousands-separated amounts all go through those calls. The helper should use the current names while every value, sort order and "--" placeholder users see in the holdings list stays exactly as it is today.

Today this helper reaches two outside APIs in several places. In the sort code, the "today_income" branch calls getTodayIncome on the wealth data service and the "float_income" branch calls getFloatIncome. Each passes element 2 of the returned array, together with uiTodayIncome or uiFloatIncome, into toSortValue. getHoldDisplayText and getHoldSecondaryText forward to getDisplayText and getSecondaryText on the service fetched through RouterTable. All of the income text code uses AmountFormatter.formatMoney. The currency-unit formatter and the two-decimal truncation helper use AmountFormatter.formatThousands.

Those methods have been renamed. The wealth data service now offers getTags, getLabels, getMarketValue and getCurrencyCode. The formatter now offers formatSigned and localizeNumber. The other files that change alongside this one show the same kind of upgrade: the callback classes, the account service listener and currency methods, the base URL source, and the DensityUtils and CollectionUtils helpers all move to new names. So this file has to follow the new surface or it will not compile.

I am keeping this a one-for-one swap at each call site. I could wrap the new names in small local adapters, or redo the formatting inside this class. Adapters would hide the rename and leave two names for one thing. Local formatting would drift from every other screen that uses AmountFormatter. Everything around the calls stays as it is: the array[2] index, the comma check before adding separators, moving the sign in front of the unit as in "-USD 1,000", setScale(2, ROUND_DOWN), the assetsFloatPnlServer early return, and the waTradingAvailable split between diluted and plain P&L.

The mapping needs checking, because some of the new names do not obviously describe what they replace. It is unclear from the names why today's income now comes from getTags and floating income from getLabels. I will confirm both still return an array with at least three elements, with the sortable value at index 2, or the sort breaks quietly. getHoldDisplayText feeds NumberUtils.parseBigDecimal, so getMarketValue must return a plain numeric string. getHoldSecondaryText is only tested for emptiness to pick "--", so getCurrencyCode must be empty in exactly the cases the old method was. localizeNumber sits behind a check for ",". If it can ever use a different grouping separator, that guard and the sign handling that follows still need a look.

Any other callers of the old names elsewhere in the project need the same treatment. The remaining files in this upgrade need their own renames. I will probably search the whole project for formatMoney and formatThousands so nothing is left half-migrated.

Tests should pin down the visible output. Sorting by today's income and by floating income should give the same order as before for a fixed set of holdings. A negative value with a currency unit should give "-USD 1,000", and a value that already has commas should not get them again. 1.999 should truncate to "1.99", and zero or null should give "0.00". The "--" paths should hold: an empty secondary text, a non-positive market value for the rate, zero cost, and missing achieves_pl or achieves_diluted_pl. With the server flag on, the income and rate strings should be the ones the server gave.